The MQTT connection manager does not read clearly and does not fit the rest of the app. The client id depends on a device helper from a package the app no longer uses. The connect options, the subscribe QoS and disconnect all go through calls with unclear one-letter names. I want these to use the normal utility and MQTT client API with no change in behaviour. I also want to point the app at a different broker, for testing, by setting the system property garvorix.mqtt.url, without touching the stored server choice.

Right now createClient builds the client id from DeviceUtils.getDeviceId(applicationContext), imported from the `device` package. The app is moving its helpers to the blankj utilcode library, where the app-wide init is Utils.init(this). So the id should come from the blankj DeviceUtils.getAndroidID(), which needs no context, and keep the "Android_" prefix. The connect options are set through v(20), z(20), u(false) and t(true). The subscribe call passes QoS.ExactlyOnce.c(), and disconnect calls client?.s(). Those names are unclear. I read them as a keep-alive interval of 20, a connection timeout of 20, clean session off, automatic reconnect on, the exactly-once QoS value, and a plain disconnect. So I set keepAliveInterval, connectionTimeout, isCleanSession and isAutomaticReconnect as properties, use QoS.ExactlyOnce.value and call disconnect(). The values stay the same, so the connection behaves as before.

For the broker choice, serverURI branches on App.deviceInfo, which now is the debug switch on App, and inside it on AppPreferences.serverAddressType (0 dev, 1 live, else dev). I want an override that leaves that logic alone. So I put System.getProperty("garvorix.mqtt.url") in front with an elvis. When the property is set it wins in both debug and release. When it is unset, everything falls through as today. I don't write it into AppPreferences, because the override should not stick or change what the server-switch screen shows. One edge case: an empty property is not null, so it would be used as the URI. I accept that, but it is worth noting.

A test should pin down three things. With the property set, the client uses that URI. With it cleared, it picks the dev or live URL from serverAddressType. The client id still starts with "Android_".